The shared event manager and H5 host helpers are moving to property-style access, so callers like MeFragment that still use getter calls such as EventMgr.getUserEvent() and H5Host.getHelpUrl() stop compiling. Update the call sites so the app builds again with unchanged behaviour.

MeFragment subscribes to the user event stream, where values 6 and 10 matter, and to the common event stream, where 1 refreshes the goal figures. It also opens the help page with H5Host.getHelpUrl(). Once EventMgr and H5Host expose these as properties, probably Kotlin objects, the getter-call form is the wrong way to reach them. The right fix is to write EventMgr.userEvent, EventMgr.commonEvent and H5Host.helpUrl. Keeping the old getter names through extra wrappers would only carry two styles side by side.

The subscriptions, the when branches and the H5Config builder chain stay the same. Only how each stream or URL is reached changes. The same kind of edit is needed in MineFragment, HomePageFragment, LogOutActivity, LenovoAuthLinkActivity and BaseSportFragment. Some of these also touch BleOrderManager.watchService, and BtnClickListener and PermissionsManager.Callback, which now need constructor calls. The main check is a full build. After that, posting user event 6 or 10 and common event 1 should still refresh MeFragment, and the help entry should still open the help URL.